The pack screen's fallback for the current subscription no longer compiles. It still reads the old subscription info from the premium UI state, but that state now exposes the subscription through the loaded showcase. The screen should take its fallback subscription from the showcase instead.

In PackScreensKt, when no subscription comes from the connection, the code falls back to the premium store's state. It reads PremiumUiState's subscriptionInfo field, typed as app.premium.SubscriptionInfo, and takes its subscription if that is non-null. PremiumUiState is now built around a showcase of type PremiumShowcase, and its helpers already read this.showcase. So this reference is probably stale. The fix is to read showcase instead and pull subscription from it, and to swap the import for app.catalog2.PremiumShowcase.

The null guard stays. Before the showcase loads it is null, so subscription stays null, which matches how the old field was handled. I need to confirm that PremiumShowcase really has a subscription field of the type this code expects. I should also look for other users of SubscriptionInfo. A test should cover three cases with no subscription from the connection: a loaded showcase supplies the subscription, a null showcase gives null, and a subscription from the connection still wins.